When QueryModelBindHelpData travels through a Parcel, the bind failure message is lost. The video address and help steps survive, but the message comes back empty. The message needs to survive parcelling so screens that receive the object can show users why binding failed.

Right now writeToParcel writes two values: bindHelpVideo as a string, then bindHelpStep through writeTypedList. The Parcel constructor reads them back in the same order, the string and then createTypedArrayList with BindHelpStep.CREATOR. bindFailMessage is a field on the class but is never written or read. Any copy made from a Parcel therefore leaves it at its default, which is probably null. That is why the message disappears once the object is passed between components.

The fix is to add one string on both sides. I put it after the step list in writeToParcel and also after the step list in the constructor, so the order stays aligned. Putting it at the end keeps the two existing reads untouched. I also update the constructor's comment, since it states the field order. Parcels are not stored across versions, so there is no compatibility concern. A null message works with writeString and readString. A round-trip test should parcel the object, rebuild it through CREATOR, and check all three fields. It should include a null message and a null step list.